The common dialog activity's tests cover only the rule that a dialog tag blocks a second dialog with the same tag. Nothing checks which result code the dialog returns to its caller when a button is tapped. Screens such as payment prompts and location requests decide what to do from that code. A regression that swaps left and right, or makes the single button return something other than a cancel, would go unnoticed. A test is wanted that pins down each button's result code in both the two-button and single-button layouts.

Today GCCommonDialogActivity is launched by helpers such as launchWithDoubleButtonMode and launchWithRequestCodeSingleButtonMode. Both take a request code, so the caller gets something back through the result. From the public constants, the double-button layout probably answers with RESULT_CODE_LEFT or RESULT_CODE_RIGHT. The single button started for a result should come back as Activity.RESULT_CANCELED. The existing test class does not exercise any of this, so I am adding a test for it.

I drive it end to end through Robolectric. A plain caller Activity uses each launch helper with request code 7. I take the started intent from the caller's shadow with getNextStartedActivityForResult and check that the request code survived. Then I build the real GCCommonDialogActivity from that intent, find the button (tv_left, tv_right or tv_single), click it, and assert that the dialog is finishing and that its shadow's result code is as expected. Going through the launch helpers rather than hand-building intents also checks that the extras select the right layout.

One edge case is that a button might sit inside a container the other mode hides. So I check that neither the button nor its parent is hidden, by requiring the OR of their visibility flags to equal View.VISIBLE (which is 0). Otherwise a click on an invisible view would still pass. I loop over the three cases with parallel arrays so each mode gets a fresh dialog. The test needs ShadowActivity imported for IntentForResult. No production code should need to change, unless the test shows a wrong code.